The splash screen works out whether the app runs in light or dark mode and which of the ten light themes is chosen, but it keeps that answer to itself. Other screens, such as the changed-note dialog and search, pick their layout from shared theme state, so they can show the wrong look unless something else has already filled it in. The splash screen should publish its decision so every later screen agrees with it. Status bar colouring should also go through the one shared helper that the rest of the app is moving to, with no change to the colours used.

Right now applyTheme in SplashActivity calls StatusBarUtils.init, reads DARK_MODE_CUSTOM from the SETTING preferences to set the private isLightTheme field, then reads THEME from the same file into a local selectedTheme. In light mode it switches over indexes 0 to 9, setting a layout and a status bar colour for each. In dark mode it uses activity_splash_dark with #242424 whatever the THEME value is. Both results live only inside this activity: isLightTheme is a private field and selectedTheme is a local variable.

The need comes from the screens that open later. DialogChangedNoteActivity and SearchActivity now decide their layout by reading ThemeSettings.enabled and then switching on MainActivity.themeIndex. Both are static fields, so whatever writes them last decides what those screens show. The splash is the first place where both values are known, so it should write them. I will set ThemeSettings.enabled to isLightTheme as soon as the DARK_MODE_CUSTOM switch finishes, and set MainActivity.themeIndex to selectedTheme as soon as it is read. Both writes happen before the layout branch, so the globals match what the splash itself shows. I could have each screen read SETTING again, but the code already gives these shared fields as the single answer, and repeating the night-mode logic in every screen would let the copies drift apart.

For the status bar, the other screens are moving to StatusBarHelper in the notepad util package, using initWindow and setStatusBarColor. I will move the splash to the same calls and keep every hex string as it is, so only the helper changes and the colours do not. Whether the old util.StatusBarUtils has other callers still needs a check before anyone removes it.

Some edge cases need care. A THEME value outside 0 to 9 matches no case in light mode, so no layout is set. That stays as it is, and the dialog's own comment describes the same gap, so I am not changing it here. In dark mode themeIndex still gets the stored value even though the splash ignores it. That is fine, because the dialog and search only look at themeIndex when enabled is true. Since these are static fields, a process that restarts straight into a deeper screen without going through the splash would see their default values. It is probably worth checking whether MainActivity or BaseActivity sets them too. The "follow system" branch takes isLightTheme from the night-mode check, and that value now flows into enabled as well.

A test should pin down that after applyTheme, ThemeSettings.enabled equals the light or dark decision for each DARK_MODE_CUSTOM option, and MainActivity.themeIndex equals the stored THEME. It should also check that each light index from 0 to 9 still gets its layout and its exact status bar colour, and that dark mode still gets the dark layout with #242424. Finally, it should open the changed-note dialog after the splash and confirm it picks the layout that matches those values.